In the reward dialog, the cash-reward branches of both the normal and the recommended layout hold the parsed amount in a one-letter local variable. Readers cannot tell that it holds yuan before the ×10000 scaling to gold units. The name should say that, with behaviour unchanged.

In both cash branches, the reward string is parsed into a BigDecimal. Its floatValue goes into a local named v, and then currentReward becomes new BigDecimal(v * 10000).intValue(), so it can be compared with rewardThreshold. The comments already explain that "0.5" yuan becomes 5000. Still, the bare v makes readers work out the unit from the arithmetic. It is easy to mistake for the already-scaled value.

I am only renaming the local to yuan in both places: the normal layout near rewardValueView and the recommended layout near recRewardValueView. The two branches stay consistent. The parsing, the scaling and the intValue truncation stay exactly as they are. The variable is local to each block, so nothing else in the class or project needs to change. A test should confirm that "0.5" still gives currentReward 5000 in both layouts, and that a string that is not numeric still throws NumberFormatException from the BigDecimal constructor.